The default-flag handling on the client and project detail screens is unreliable. Opening the project that is already the default should change nothing, yet it can look as if it is being set as default again. Ticking "default" on a brand-new project or client and then backing out without saving can still displace the existing default. When a new project is saved as default, it should become the only default, under the id the server assigns. Separately, saving a new client or project while offline should ask before throwing the entry away. Choosing Yes should leave no blank record behind. Cancelling should keep the screen and its record so it can be saved once back online, with nothing sent to the server.

The detail screens for clients and projects each carry a default checkbox, and there should only ever be one default of each kind. The aim is for the default to be managed as part of saving. A new entry that is ticked as default and then discarded can leave the previous default cleared. Simply opening the project that is already the default can surface the "Set as Default" message, as if something had changed. My guess is that the check-change path acts on the database straight away, possibly firing when the checkbox is first populated from the loaded record, rather than the decision being deferred until the user saves. I still need to confirm that in ProjectDetail and ClientDetail.

The outcome I want is simple to state. The default flag is a pending choice on the form and only takes effect when the save goes through. Loading an existing default changes nothing and shows no message. Discarding through the back-press dialog leaves the old default untouched. A successful save moves the default to the new row. That last point has a wrinkle: a new row is probably created locally under a placeholder id, and the server hands back a real id. The flag has to end up on the row under the server's id, not on the placeholder, and the old default has to be cleared at that moment.

The offline case is the second half. Saving a new entry with no network cannot reach the server, so the screen should not just close and leave a half-made local row. It should ask first. On Yes, the activity finishes and the placeholder row is deleted. On Cancel, the screen stays open and the row stays, so the user can retry later. No request should go out in either case.

I am keeping the tests in ClientsProjectsTest, which already has helpers such as login, next, bar, type and save. For the default test, I seed a project "Roof" with id 1 through ProjectRepo and force defaultProject=1 with exec_sql, then open it from the list. The check is that the latest toast is not "Set as Default". Next I open a new project, tick chkDefault, back out, and confirm the discard with the positive button. Roof must still be the default. Then I add "Gutters" ticked as default and save. I look it up with getProjectId("Gutters") rather than assuming its id, and assert that it holds the flag and that Roof has lost it. I repeat the discard path on the client screen, seeding client 3 as default, because the two screens probably share the same pattern and both need pinning.

For the offline test, I clear the active network on the ConnectivityManager shadow. For a client, I type a name and manager and press save. I assert that the screen is not finishing before the dialog is answered. After the positive button and an idle main looper, it should be finishing, and getClientExists("1") should be false, since I expect the placeholder to have id 1 in a fresh database. For a project, pressing the negative button keeps the screen open, leaves getProjectExists("1") true, and leaves the server's requestLog empty.

The edge cases I need to respect are these. The toast assertion uses assertNotEquals against the latest toast, so an earlier toast reading "Set as Default" would still trip it if opening the project shows no toast of its own. The placeholder id "1" assumption only holds because each test starts clean. I also need to check that the back-press discard and the offline Yes both remove the placeholder through the same deletion path, so the two flows cannot drift apart.